Searching map assets offline does not give prefix matches on text columns. SQLite reports the declared type in upper case as TEXT, so the case-sensitive check misses it and the search falls back to exact equality. Typing the start of a name, such as "Ma", should find "Main St".

In the search query builder, when the index's columns do not include gdb_from_date or gdb_to_date, the code decides how to match using indexType. If indexType contains "text", it emits a LIKE clause with a trailing % for each column, joined by OR. Otherwise it compares each column for equality against the quoted search text. The check is case-sensitive, and SQLite hands back declared types like TEXT, so the prefix branch probably never runs for those columns.

The smallest fix is to lower-case indexType before the contains check, so TEXT, Text and text all qualify. I'd rather do that than hard-code an upper-case comparison, since a mixed-case declaration would still slip through. I also need to update the comment that says the match is case-sensitive. A test should search a column declared TEXT with a partial value and expect prefix results. Non-text types should keep getting equality.